The players test covers a pending trade offer, but it never checks what happens when a third player offers a trade to us while that offer is still open. We want to confirm that this second offer is turned away with Notice 14, so the busy-trading path stays covered.

Right now the test has `other` send a `greedy` RequestTrade to us and waits for a NOTICE. Then it sends the same offer again and expects the "Trade Failed - Insufficient Items or Funds" event. The gap is the window while the first offer is pending. Nothing tests that a different player trying to trade with us at that moment gets refused. I want to put the check right there, after the first offer's notice and before the resend, because that is the only place in the test where an offer is known to be pending.

I'll create a fresh OtherPlayer with newName(), have it send a RequestTrade aimed at Game.MyPlayerID, and cast the next NOTICE to Notice so I can assert that its Notice field is 14. That needs an import for mitetor.library.Notice. The third player goes in a try/finally so its connection is closed even if the assertion fails. That way it cannot leak into the rest of the trade flow or into other tests.